The playback tests for the notification buttons on the playing service do not run under the app's own Application class. The app's real startup work, such as user label, server settings and image loading, is never in place for them. These tests, like the other Robolectric suites, should start the app the way it really starts, so that they exercise real behaviour.

Today the service test class runs with AppTestRunner and sets no application at all. Which Application Robolectric builds for it is left to the runner or the manifest. Other test classes are being moved onto BaseApplication in the same way, and it makes sense for this suite to match. The simplest fix is to declare the application on the class with a Config annotation naming BaseApplication. Changing AppTestRunner itself would silently affect every test that runs with it, and MyDanmuViewTest uses the plain RobolectricTestRunner, so it would not be covered anyway. An explicit class-level Config is also what AudioPublishJobsTest already uses for its shadows.

Some of the other suites also wait for Fresco, because the app starts it on a pool thread. This test drives a service rather than image screens, so it probably doesn't need that wait, but I should check. The existing tests should still pass once BaseApplication's onCreate runs first, and they should still show playback state following the notification's buttons.